The CPU usage percentage is wrong. When it reads the aggregate "cpu" line of /proc/stat, it leaves user time out of the busy total and counts iowait as busy. So a machine running user-space work looks nearly idle, and one waiting on disk looks loaded. Usage should count user, nice, system, irq, softirq and steal as busy, and idle plus iowait as idle. Separately, the per-core frequency readers open sysfs files and never close them. Repeated polling then leaks file handles. Those files should be released after each read.

The aggregate line of /proc/stat starts with the "cpu" label and then lists the counters in a fixed order: user, nice, system, idle, iowait, irq, softirq, steal. Splitting on " +" absorbs the double space after the label, so token 0 is the label and tokens 1 to 8 follow that order. The current code builds the busy sum from tokens 2, 3, 5, 6, 7 and 8, and takes idle from token 4 alone. Its comment describes this too. The result is that user time (token 1) is never counted, and iowait (token 5) is treated as busy. On a typical workload user time is the largest component, so the reported percentage is badly low. Under heavy I/O it is inflated instead.

The fix is to remap the columns, not to change the arithmetic. Busy becomes tokens 1, 2, 3, 6, 7 and 8, and idle becomes tokens 4 plus 5. I treat iowait as idle because the CPU is not executing anything during it, which is the usual convention for this calculation. Both snapshots have to change the same way, the first read into idle1/cpu1 and the second parse into idle2/cpu2. Otherwise the deltas mix two definitions. The later percentage is busy delta times 100 over total delta, and total is probably built from these two values. That step itself doesn't need touching, though I should confirm it still sums busy and idle. I'll rewrite the comment so it names the columns rather than bare indices. Guest columns beyond token 8 stay excluded; the kernel already folds them into user, so adding them would double count.

In getCurrentFreq, and in the method reading cpuinfo_min_freq and cpuinfo_max_freq, a RandomAccessFile is opened and never closed. The min/max method even reassigns the variable, which drops the first handle. I'll move the readers into try-with-resources, with a second named reader for the max file. That closes both on every path, including parse failures, while the existing catch still returns the fallback value. The /proc/stat reader in the usage method also needs a look for the same problem.

A test should feed two known /proc/stat snapshots and check the exact percentage. It should use non-zero user time, so a missing user column shows up. It should also use a large iowait delta, so iowait counted as busy shows up. For the frequency readers, a test should confirm that the kHz-to-MHz division still gives the same result, and that a missing file still returns the failure value.